When a blog list view is opened while the device has no network, the user gets the "no network" toast, but the view then counts as loaded. Opening it again after connectivity returns fetches nothing, and the list stays empty until a pull or manual refresh. An offline open should not count as the first load, so the next time the view is shown with a connection it loads its data. The same problem exists in the other list and comment views.

Every show variant in BlogView follows the same pattern. It records DataManager.BLOG_VIEW_MODE, makes the view visible, and, if isSetData is false, checks NetworkUtils.getNetWorkState. A state of 3 only shows the toast. Otherwise it creates mBlog, shows mDialog and starts the fetch. The existing comment says isSetData is set even when offline, so the flag is set after the if/else no matter which branch ran. That is why a first offline show blocks every later automatic load. showCollect already uses an early return when the login status is not 1, and its comment says this leaves the flag unset so a later call can retry. I'll apply the same approach to the offline branch in all five methods. I'll return right after the toast, which leaves isSetData false. Moving the flag into the else branch by hand would also work, but the early return matches the existing login-check pattern and doesn't touch the success path. I'll also update the top comment, because it currently describes the old behaviour.

Visibility and the view mode are still applied before the return, so the view still appears. mBlog is only allocated in the online branch. I still need to check whether anything reads it before a successful load, and whether it should be reset ahead of the branch the way the comment views reset mBlogComment. A test should check two things: an offline show followed by an online show starts exactly one fetch, and a second online show after a successful load does not fetch again.